The per-worker flag that the HTTP request queue uses to abort an in-flight request is named as if it meant "this worker is busy", yet setting it to true actually asks the worker to stop. Code reads backwards: cancelling a request sets the flag to true, and the transfer loops test `!running || worker.running`, mixing the communicator's own running state with the worker's flag of the same name. This invites bugs whenever someone touches cancellation. The flag should be named for what it means, cancellation requested, with cancel and transfer behaviour left exactly as it is today.

Today each `QueueWorker` carries a volatile boolean `running`. The worker clears it just before calling `HttpCommunicator.runRequest`, and the cancel path in `HttpCommunicator` sets it to true, either on the one worker whose `queueIndex` matches the id or on every worker up to `lastWorkerIndex`. Inside `performRequest` the flag is polled after writing the body, after the mode-switch step, before and after reading the response headers, and on every chunk of both read loops; when it is true the method returns 2. `runRequest` turns status 2 into progress code 7 and clears the flag again on each exit branch.

So true means "stop", not "busy". The name is the whole problem, and it is made worse by the read loops, where `!running` refers to the communicator's own state and `worker.running` to the worker's, two opposite meanings of one word in a single condition. I want the field to be called `cancelled`. Every read and write keeps its current truth value, so the behaviour stays identical and each check reads correctly: "if the worker is cancelled, return 2".

I could instead invert the flag so that `running` really meant running, but that means flipping every assignment and every test, including the constructor default and the per-request reset. One missed spot would silently turn cancellation into a no-op or abort every request. A rename that keeps the values is mechanical and easy to verify. It touches only the field declaration and constructor in `QueueWorker`, the reset in its `run` loop, and every use in `HttpCommunicator`: the `performRequest` checks, both cancel methods, and all branches of `runRequest`. Other references to the field elsewhere in the project still need a look, though being package-visible it is probably only used by these two classes.

One spot deserves care. In the status 4 branch, the mode-switch retry is taken only when the worker is not cancelled, and that branch then assigns false to the flag, which it already is. The rename keeps that exactly as it is. I am not trying to tidy it in the same step, because the goal is a change whose only effect is the name. The volatile modifier has to stay, because the flag is written from the thread that cancels and read on the worker thread.

Since nothing should behave differently, a test should pin down the existing contract under the new name. Cancelling by id while a worker is streaming a response body makes `performRequest` return 2 and the callback receive progress 7. Cancel-all does the same for every active worker. A worker that was cancelled and then picks up the next queued request starts with the flag cleared and completes that request normally with progress 6. A status 4 result still triggers the proxy/direct mode switch when the worker was not cancelled, and ends with progress 7 when it was.